The HTTP GET worker in LibHTTP leaks resources. It never closes the response stream or disconnects the connection, on success or on failure, and a read error in the middle of a download is silently ignored. It should release its network resources every time and treat a failed read as a failure.

Right now run() declares the HttpURLConnection and InputStream inside the try block. It opens, connects, reads in a loop and calls resultHTTP, but nothing ever closes the stream or calls disconnect(). If anything throws, the outer catch only prints the stack trace. Worse, the inner try around in.read(buf) swallows any exception and leaves size at whatever value it already had. The loop then carries on, or breaks if that value is non-positive. A dropped connection can therefore look like normal end-of-stream and deliver truncated data to resultHTTP.

I'll hoist con and in above the try and initialise them to null, so a finally block can reach them. There I close in, ignoring any close error, and call disconnect() on con, each guarded by a null check. That covers the early return when in is null as well. In the read catch I rethrow, so the outer handler sees the failure and resultHTTP is not called with partial data. A test should check that a mid-read failure skips the callback and that the connection is disconnected either way.